The guide dialog screen has indicator dots under its swipeable pages, but they do not follow the page the user is on. After swiping to the second page, the second dot should show as selected, so users can tell where they are in the guide.

In TTTTActivity the ViewPager gets a QzDialogAdapter, an offscreen limit of 2 and a starting item of 0. Nothing listens for page changes, so the dots never update. The adapter already seems meant to handle dot updates, so the smallest fix is to register it as the pager's OnPageChangeListener right after setAdapter. I would rather not write a separate anonymous listener in the activity. That would split the dot logic across two places. I still need to check that QzDialogAdapter really implements the listener interface and swaps the iv_guide images to guide_point_select.

For the test, the existing MainScreenTest case checks the first page title and the close button. I'll extend it to call setCurrentItem(1) on guide_ViewPager, then assert that iv_guide2's drawable was created from R.mipmap.guide_point_select, using shadowOf on the drawable. That pins down that a page change updates the indicator. Closing the dialog should still finish the screen afterwards.